The settings screen can release the gaming view model when it never set it up. Today that depends on whether the user is logged in when the screen closes, so logging in or out while the screen is open gives the wrong result. Release should happen only if the account section was actually set up. Separately, the reset-cloud-mobile success message appears styled as an error and should show as a normal toast.

In onCreate, SettingActivity calls initAccountSection only when LoginStore reports the user is logged in, and that section reads the gaming view model. onDestroy then asks LoginStore again and calls getGamingViewModel().release() if the user is logged in at that moment. The two checks run at different times, so a login or logout during the activity's life breaks the pairing. A user who logs in from a screen opened logged-out gets a release that was never matched by a read. A user who logs out while the screen is open skips the release. I want to record what happened at creation in a private boolean on the activity, set it next to the initAccountSection call, and have onDestroy check that flag instead of LoginStore. Both comments need rewording to describe this. I'm not using a nullable reference to the view model, because only the release call needs the information, and a flag is the least intrusive change.

Separately, onResetCloudMobileSuccess shows common_action_success through showErrorToastRes. It should use showToastRes. Tests should cover two cases. First, open logged out, log in, then destroy: no release. Second, open logged in, log out, then destroy: release happens.